The approve-request list adapter looks up its row views through an unusual resource class, R.id_2, where Android's standard R.id is expected, so it does not line up with the rest of the app. Its cancel-request and grant-access calls also each hardcode the server address. The adapter should use the standard view IDs and pick up the server address from the shared API setup, so that moving servers means editing one place.

Right now the ViewHolder finds txt_title and the three subtitle TextViews through R.id_2. It is unclear why that class exists. The layouts probably declare these IDs normally, so they should be looked up through R.id like everything else. The other problem is that CancelRequestApi and getAccessApi each build their own Retrofit client with a literal base URL. ApproveRequestFragment and IcareForYouFragment do the same with the same literal, so a server move means finding and editing every copy. The same R.id_2 lookups appear there too, and I am fixing those alongside this.

I will point both builders at ApiInterface.BASE_URL. I still need to check that this constant is public, holds the same value as the literal, and keeps the trailing slash, because Retrofit rejects a base URL without one. Building a single shared Retrofit instance would cut the duplication further, but that is a bigger refactor. Using the shared constant fixes the address problem without touching the call sites. I also still need to check whether this adapter already imports ApiInterface; the prescription adapter needs a new import. A test should confirm the rows show their text, and that cancel and grant requests reach the endpoints they reach today.